LiveData observer helpers are scattered across several packages: livedata, extension, util, app.util.LiveDataExtensions and extensions. They carry overlapping names such as observe, observeResult, observeUploadError, observeLiveDataPair, failure and observeNullable. Screens wire up view-model streams inconsistently, and it is hard to tell which helper to use. Activities and fragments should use one shared set of observer extensions with consistent naming, starting with ExerciseResultActivity.

Today ExerciseResultActivity pulls observe, observeFailure, observeResult and observeUploadError from the livedata package. It uses four differently named helpers for what are really three kinds of stream. There is the resultInfo event that caches exerciseResultInfo, the detail and resBaseResultView results that call hideProgress, and the failure and uploadErrorView streams that route to onApiError. Other screens use yet other copies of these helpers. Consolidating onto the extensions package means this file should switch to its observe, observeEvent and observeFailure. resultInfo moves to observeEvent. detail drops observeResult for plain observe. uploadErrorView drops observeUploadError for plain observe, while failure stays on observeFailure.

I still need to confirm that extensions.observe accepts the types of detail, resBaseResultView and uploadErrorView. I also need to check that observeEvent matches the type of resultInfo and unwraps it so `it` is still what exerciseResultInfo expects. The semantics matter too. If observeEvent delivers a value only once, the cached copy that the share screen, the example dialogs and the sync rely on must still be set reliably, including after a configuration change. A test should check that exerciseResultInfo is set when resultInfo emits, that hideProgress runs on detail and resBaseResultView, and that onApiError fires for both failure and uploadErrorView.